The automation screen's lambda casts its receiver to SelectionHandles, but the content is rendered as a lazy list item. That cast fails as soon as the item composes, so the screen breaks. The receiver should be treated as the lazy item scope it really is, so the screen renders without crashing.

In AutomationScreenLambda, the branch that handles the form state pulls formState, primaryAction and secondaryAction from the tag fields. It then casts the incoming columnState to SelectionHandles and calls scope.getClass() as a null check. The content is invoked as an item inside a lazy list, so the receiver it gets is probably a LazyItemScope, not selection handles. The cast therefore throws a ClassCastException. The fix is to cast columnState to LazyItemScope and import it from androidx.compose.foundation.lazy. I keep the scope.getClass() check as it is.

I could switch the receiver to ColumnScope or RowScope, since both are already imported. That would be just as wrong if the caller is a lazy list, so I match the real caller. I still need to check that nothing further down in this branch relies on SelectionHandles members, and that the other branches of the lambda cast to the right scopes. A test should compose this screen inside a lazy list and assert that the item renders without a ClassCastException.